When the 4K preview screen is opened without a wallpaper, it stops setting itself up partway and sits there with wired-up buttons but no picture and no loading indicator. A missing wallpaper should surface as a clear, early failure instead of an inert screen.

Right now the activity wires up the back and set-wallpaper buttons, then reads the "wallpaper" extra as a FourKWallpaperItem.DataBean. If the extra is null it returns early. That skips building picturePath, showing loadingLayout and starting the DownloadUtil download. The user is left on a screen whose click handlers probably expect a wallpaper and a picturePath that never get set. The guard hides a broken caller without making the problem visible. I'll drop it so setup runs straight through to T.a and downloadFile. The other option would be to keep the check and call finish(), but callers should always pass the extra, so I'd rather not add a second quiet exit.

This makes a real requirement of the extra. With no wallpaper, wallpaper.getId() would throw when the activity is created. So I still need to check every place that starts this activity and make sure each one puts a non-null "wallpaper" extra in the intent. I also want to look at onClick and the download listener for any code that assumes the old early return. A test should start the activity with a valid wallpaper and confirm loadingLayout becomes visible and the download uses the preview URL and the computed picturePath.